Unfollowing a customer from its detail screen loses the device's record of that follow even when the server refuses it. The local follower row is deleted before the server is asked, and the screen acts as though the unfollow worked whatever the server answers. The device then disagrees with the server about who follows the customer. An unfollow the server rejects should leave the customer followed on the device, and the screen should not show it as unfollowed. The detail screen's tests need a case that covers this refusal.

In CustomerDetailPresenter's unfollow runnable, the order is wrong. It calls mFollowerPresenter.delete on the employee code plus the customer code first. Then it calls submitFollowers and ignores the result. Back on the UI thread it always calls onCustomerUnfollowed. There is a second problem in CustomerFollowerPresenter. Its onFollowersSaved callback sets result[0] to true unconditionally, so submitFollowers would report success even for a response carrying an error code. Only reordering the presenter is not enough. The callback has to take response.isSuccess(), and the detail presenter has to submit first and delete the local row only when that returns true. onCustomerUnfollowed should fire only then as well. The loading dialog should be dismissed in both cases.

I prefer gating the delete on the server's answer to restoring the row after a failure. Putting a deleted row back means rebuilding its contents, and anything reading the table in between would see the wrong state. On failure the screen simply stays as it is.

The test opens Acme and seeds a v30_ref_customer_employee row with id "e1c1" through DatabaseHelper. It makes the stub's customer/editCustomerFollowUpEmployee.do route throw CrmServer.Fail with code "1". Then it drives the top-right menu and the first row. I assume "e1c1" matches the key the presenter deletes, but that needs checking. Afterwards it asserts the row still exists. The overridden route has to be put back in a finally block via PublicSeaRoutes.register, so other tests on the shared server get the normal handler. I should also check that a successful unfollow still clears the row.